When a sender adds or updates a recipient, the recipient is saved with no chance to double-check the account number. Before saving, the app should show the account number and ask the sender to confirm it. When the payout partner knows a different account from the one entered, the app should show both and ask whether to save anyway. Only confirming should go on to save; cancelling should leave the recipient unsaved.

Today MessageDialog has confirm, rate, password and input listeners, plus a generic confirm dialog that takes a title and a message, but nothing tied to recipient accounts. The recipient screen, probably UpdateRecipientActivity, has no way to pause and ask the sender. I will reuse the existing confirm dialog instead of building a second dialog type. Two entry points will share one private helper that installs a ConfirmationListener and calls showConfirmDialog. The first shows the single account. The second shows the account the partner found next to the one the sender typed. Confirming calls a small callback, saveRecipient, on a listener the screen registers. Cancelling does nothing. The callback is null-checked so a missing listener cannot crash. The helper replaces whatever confirm listener was set before, so a caller relying on an earlier one needs a look.

Three string resources are needed: a title, a message with one account placeholder, and a comparison message with two placeholders in found-then-given order. The screen must register itself as the listener and call these instead of saving directly. A test should check that confirming calls saveRecipient exactly once, that cancelling never calls it, that a null listener is tolerated, and that both numbers land in the comparison text in the right order.